MainActivity does not get its dependencies reliably. Its injector hooks into an unclearly named callback interface and expects an activity component type that the activity component builder no longer produces. The activity also now keeps its preferences in a field with a different name. MainActivity's preferences, player manager, EPG sync and playlist sync should be filled in from the singleton graph as soon as its context is available.

Right now MainActivityInjector implements f.b_2 and does its work in a(), a pairing whose meaning is unclear. Inside, it casts the activity's generated component to ActivityComponentImpl and reads singletonComponent from it. The activity component builder now returns a SingletonComponentImpl built from appModule and the activity-retained component. So that cast would probably fail at runtime, or at least no longer line up with the graph. I'll implement AndroidX's OnContextAvailableListener and do the injection in onContextAvailable(Context). That is the standard hook for running before onCreate, so I don't need a private interface. The context argument goes unused, because everything comes from the activity's component. I'll then cast to SingletonComponentImpl and take its appModule as the AppComponentImpl. The settings provider now goes into mainActivity.preferences. The existing injected flag still guards against injecting twice if the callback fires again.

I still need to check that HiltMainActivity registers this listener through addOnContextAvailableListener. I also need to check that MainActivity really declares preferences and that no other code still reads settings. A test should launch MainActivity and confirm that preferences, playerManager, epgSync and playlistSync are non-null and are the same singleton instances the application uses, and that injection happens only once.